In BookmarkPage, the private method that lays out the add/edit bookmark form is named as if it submits an edit. Its Javadoc says it builds the add or edit form, and it is also used for adding, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The private method `submitEdit(WebPage, int kind, String name, String value, int index)` is documented as building the add or edit form. The form's URL suffix is what `onCommand` dispatches on, and its fields are n, v, cl, i and w. It calls `syncPage()` and then fills in the page. It submits nothing. The actual submission happens later, when the command fires. It has two callers. One is `submitCommand`, which passes index -1 for the add case. The other is the edit path in the menu handler, which passes `(entry.flags & 1) + 2` as the kind, giving 2 for a bookmark and 3 for a folder. The name "submitEdit" is wrong on both counts: the method is not a submit, and it is not only for edits.

I'm renaming it to `buildForm` to match its Javadoc. I'm keeping the signature and body as they are. Because the method is private, only the two call sites in this class need updating. I'm leaving the public `submitCommand` alone so outside callers are not affected. No test needs a new assertion. The existing add and edit flows should still produce the same form and bind `addCommand` and `cancelCommand` as before.